In the redeem/transfer-exit record screen, the single list adapter field is named `adapter3`. The suffix hints at other adapters that do not exist in this activity, which misleads readers. The field should get a plain name, with no change in behavior.

The activity keeps one `RedeemListAdapter`, built over the shared `records` list in the setup method that also sets the top-bar title and back button. It is passed to `setAdapter` and refreshed with `setItems(records)` when a non-empty page arrives. There is only one adapter here, so the "3" in `adapter3` carries no meaning and suggests siblings that aren't there. It probably came from copying a screen that had several lists. I'll rename the field to `adapter`. I'll also update the Javadoc on `records`, which names the adapter it is shared with.

This is a private field, so the rename stays inside this class. I need to catch every use: the declaration, the construction, the `setAdapter` call, the `setItems` call in the response handler, and the comment. I should also check whether the empty-page branch or any other method touches the adapter, and whether `adapter` clashes with a field or local of that name in `BaseRefreshListActivity`. Behavior stays identical, so no new test is needed. Existing paging behavior, where page 1 clears the list and later pages append, should still pass as before.